The reply list decides whether a row shows the received bubble or the sent bubble through a helper with an unclear name, `fi.j_2.R1`. Nobody reading the adapter can tell what rule it applies. I want that decision expressed with the standard Kotlin blank check, matching the other screens being cleaned up, and no change in which bubble appears.

Today `ReplyAdapter` calls `fi.j_2.R1(message.getReply())` three times. It makes `receivedLayout` VISIBLE when the result is false and GONE when it is true. `sentLayout` gets the opposite, and the same test picks whether the reply text and the formatted time go into `receivedText`. Across the same cleanup, other classes swap this helper for `kotlin.text.StringsKt.isBlank`. `NumberEmojiConverter`'s empty-string guard and `ShopInfoBinder`'s logo check are examples. So R1 is probably a blank test. I'll use `StringsKt.isBlank` in all three places rather than adding a local helper, so the visibility and the text choice cannot drift apart.

One thing to check: Kotlin's `isBlank` rejects a null receiver. If `getReply()` can return null, this row would throw instead of picking a bubble. I need to check that getter's nullability and what R1 did with null. A test should bind an empty reply, a whitespace-only reply and a non-blank reply. For each, exactly one of the two layouts should be VISIBLE, and the text should land in the bubble that is shown. Whitespace-only replies should go to the sent side.